Tests share a single process, so the statics the app keeps survive from one test to the next. These are its cookie jar and the message database connection. Each test should see a fresh app start, as a new process would give on a device. Today only some tests reset these statics by hand, which leaves the others at the mercy of whatever ran earlier.

Right now unreadNoticeIsStoredAndReadInMyMessages nulls DatabaseManager's "instance" and "helper" through reflection before it logs in. HomeJobsTest's setUp does the same thing for RetrofitFactory's "cookieJar". AppHost.startServer already resets the rx schedulers so that a countdown left by an earlier test stops. That method is where each test's "fresh start" happens, so the static resets belong there as well. Scattered per-test resets are fragile: a new test that forgets them picks up a connection or cookie jar built from an earlier run's preferences.

I'll move all three field resets into startServer, next to the scheduler restart. Its signature then throws ReflectiveOperationException alongside IOException. Callers such as StartApp.start, which declare only IOException, have to widen their throws clause. The test's reflection block and its DatabaseManager import can go. A test should still pin down that the message DAO sees the notice after login, now without any local reset.